The splash activity and several other screens build their network requests against single-letter types and methods: a request class `l`, listener interfaces `o.b` and `o.a`, callbacks `a(Object)` and a parameter hook `e()`. Nobody can tell from reading this that it is Volley, so the code is hard to maintain and awkward to build against the documented library. The splash screen's two package-name requests should be written with the library's real public types and callback names. They must keep sending the same `package_name` parameter and keep ignoring failures.

In the splash activity, two requests go out. The first hits `url_plus_one`, and only while the `isadd_indownload` preference is 0. The second always hits `url_ads`. Each is an anonymous subclass of `l` that overrides `e()` to return a map with `package_name` set to `getPackageName()`. Success goes through an `o.b` whose `a(Object)` casts the result to String and parses JSON. Failure goes to an `o.a` that defines nothing. These names are unclear. They clearly correspond to Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `onResponse` and `getParams`, which is what the imports will become.

I will swap to those public names and leave the logic alone. The success callback becomes `onResponse(String result)`. The existing `(String) result` cast is now redundant, but it is harmless and I will leave it for the moment. `Response.ErrorListener` declares `onErrorResponse(VolleyError)`, so the empty error handler needs an explicit empty override. That keeps failures silently ignored, as they are now. The parameter hook becomes `getParams()`, with the same map. I will leave the request-method choice and the queueing through `ApplicationClass.getInstance().addToRequestQueue` untouched.

This cannot be done one file at a time. Select_frame, CropActivity, and EraseActivity's helper classes `PackageRequest`, `ErrorListener` and `ResponseListener` use the same opaque types, so they all move together. Select_frame's `AlertDialog.Builder` calls also use single-letter names and should become `setMessage`, `setTitle`, `setNegativeButton`, `setPositiveButton` and `show`. A test should pin down three things: the request body still carries only `package_name` with the app's package, a JSON response is still handled by the existing parsing code, and an error response still leaves the `isadd_indownload` preference unchanged.